The team item binding reads views named avatarImage, backgroundImage, priceText, infoText and nameText, but AvatarPairBinding does not offer views under those names, so it cannot serve that binding. The team item should find its logo, level image and sales, info and name texts there, while existing callers keep working.

AvatarPairBinding holds two avatar images, two name texts and a subtitle text, set from a constructor whose parameter order (both avatars, then both names) differs from the field order. The team item binding probably expects a logo image, a level image and sales, info and name texts under its own names, and none of those names exist here. That is why it can't use this class. Renaming the current fields would break whatever already reads firstAvatar, secondName and subtitleText. So I keep them and add final alias fields that point at the same view objects.

The mapping is where this can go wrong. firstAvatar becomes the logo (avatarImage) and secondAvatar the level image (backgroundImage). firstName becomes priceText, secondName infoText and subtitleText nameText. Because the constructor order is unusual, I assign each alias from the parameter that shares its field's name rather than by position. ItemSummaryBinding2 and ProfileFormBinding get the same kind of aliases for their readers. A test should build the binding with distinct views and check that each alias is the same instance as its source field.